The screen for choosing the next approval step calls helpers under names that do not match the APIs the project builds against. The analytics session hooks call single-letter methods whose meaning is unclear, and the dp-to-pixel helper is called by a name that no longer fits. The contact picker's result is read as a set of plain strings, although the picker returns contact objects. The screen should compile, record analytics sessions correctly, lay out its options as before, and turn picked contacts into receivers.

Right now the activity's initMobclickAgent and onInitMobcltickAgen call MobclickAgent.b and MobclickAgent.a. It is unclear which call starts the analytics session and which ends it. The Umeng API names these onResume and onPause. Since initMobclickAgent is the start hook, I map it to onResume and onInitMobcltickAgen to onPause. addStepOption pads each RadioButton with ViewUtils.dp2px(mContext, 15). The utility now exposes that conversion as dpToPx, so I switch to that name and keep the 15 dp value.

The real bug is in onActivityResult for request 10001. On RESULT_OK the code casts the "output_selected_contacts" extra to HashSet<String>. The picker probably puts ContactsBean objects into that set. Because of erasure the cast itself would not fail. It would break later, wherever toReceivers treats the elements as strings. I type the set as HashSet<ContactsBean> and import the bean. Converting beans back into id strings here would throw away data, so I let the presenter's toReceivers take the beans. I still need to check that its signature in SelectStepContract.NextStepContract and NextStepPresenter accepts that type. The null-data assumption on RESULT_OK stays as it is.

SelectReceiverActivity has the same analytics hooks, padding call and result handling, so it needs matching edits. A test should start the picker flow, return a set of ContactsBean, and check that the checked step's ReceiverAdapter receives the matching receivers. It should also cover an empty set, and check that onResume and onPause are reached from the right lifecycle hooks.